The shopping-list offer metadata calls date-parsing and string helpers by names that no longer line up with the shared APIs: a named argument, the core component accessor, the formatted-string call, and an unclear day accessor. It should build against the current helpers and keep the offer validity text unchanged: empty without both dates, a one-day message when they match, otherwise a period with day numbers and short month names.

Right now `toDate` and `fromDate` lazily parse `expireDate` and `publishDate` with `parseLocalDate(format = ...)` and fall back to today. `formattedDatePeriod` returns an empty string when either raw string is null or empty, the one-day string when both dates fall on the same local date, and otherwise a formatted period. It reaches the navigator through `CoreComponent.get()` and calls `getFormattedString`, and it gets the day with `K()`, whose meaning is unclear. The shared code probably exposes these as `parseLocalDate(formatter = ...)`, `CoreComponent.getComponent()` and `navigator.getStringFormatted`, so I plan to match those names. Since threeten's `LocalDate` has `dayOfMonth`, I use it directly rather than keep the unclear helper. That makes the intent plain.

The same rename to `formatter` is needed in `ShoppingListItem` for `parseInstant`, and probably in other callers, which still need a look. Behaviour should stay the same. The raw-string check still runs first, so the lazy today fallback never reaches the text for a missing or empty date, and a date that fails to parse still falls back to today. Tests should cover three cases: a missing or empty date gives "", equal publish and expire days give the one-day string, and different days give the period string with the correct day numbers and month abbreviations.